Several Robolectric test classes, including the inbox tests, each carry their own copy of the returning-user path to the home screen: mark first launch done, launch, wait past the splash, fill in the seeded participant's credentials, sign in, then tap through Welcome. The copies already differ in small ways. I want that path in one shared place so a change to login or the Welcome screen touches one spot.

Right now openInbox in InboxJobsTest builds its own route to MainActivity. It clears the first-launch flag through AppPreferences, launches, idles for 1100 ms, finds the EditTexts on the login window by type, types "participant@example.org" and "Study@2024", clicks "Sign in" by text, then clicks dashboard_click on Welcome. HomeJobsTest and ProfileJobsTest repeat this with small changes: they find fields by id, set first_launch through the default SharedPreferences, and add an idle after sign-in. AppDriver already has a sign-in helper that returns the next activity. So I'll add AppDriver.home(), which clicks dashboard_click on what signIn() returns and gives back the next activity. openInbox just casts that to FragmentActivity and calls showInbox.

The existing sign-in helper probably sets first launch to false itself. I still need to check that before I drop the AppPreferences call, and the same goes for the imports of RuntimeEnvironment and AppPreferences. ProfileJobsTest seeds a pin before the flow, and that step must stay. The views and click helpers in this class may still be used elsewhere, so I'll keep them. The inbox tests should reach the inbox tab with the same results as before.